When a text template page fails to load, tapping its error layout does nothing. The template fragment already registers a type-2 click listener on that layout, but the shared text-panel click listener only handles type 0. Tapping the error layout should retry loading the page.

Today TextsClickListener switches on its type. Type 0 calls EditTextStyleFragment.onConfirmClick on its target, and every other type falls to the default branch, which returns without doing anything. TextTemplateItemFragment already wires its error layout with a new TextsClickListener(this, 2). So a type-2 click lands in the default branch and the retry never happens. The class comment even says type 2 would arrive with the template fragment.

I'll add a case 2 that casts the target to TextTemplateItemFragment and calls its static onErrorLayoutClick, passing the view. That keeps the pattern the class already uses, with static entry points on the target. I prefer that to giving the fragment its own listener class, since the fragment is already built against this one. This needs an import across packages, and the Javadoc should say that type 2 retries a failed template page. I still need to check that onErrorLayoutClick exists on TextTemplateItemFragment. A test should confirm that a type-2 click calls the fragment's retry and that type 0 still confirms the typed text.